When stopping the AdminServer, the boot file that holds the password in plain text is cleaned up in two places, and the main cleanup runs only on the normal path. The file should be removed reliably in one place, whether the stop succeeds or fails.

Right now, once the stop attempt's output has been checked, the try block builds a new File from bootFileLoc, assigns it to bFile and deletes it if it exists. Only after that does it throw when strBuff holds error text. The finally block then deletes bFile again if it is non-null and still exists. The try-block deletion is skipped whenever an exception comes from earlier in the try, so in those cases the finally block alone does the cleanup. Having the same cleanup in two spots, with the comment about the plain-text password attached to the one that can be skipped, is confusing.

I'll drop the try-block deletion and move the comment onto the finally block, since that block covers success, the strBuff exception and any earlier failure. One thing to check: bFile has to be assigned wherever the boot file is created, probably before the stop command runs. If the removed assignment is the only one, the finally block would see null and leave the file on disk. A test should confirm the file is gone after a successful stop, after a failure reported through strBuff, and after an exception thrown partway through.